View setup code across the app still wraps findViewById results in explicit casts such as (TextView) and (ImageView), even though the call already infers the target type from the field it is assigned to. These casts are redundant noise, trigger IDE and lint warnings, and make long binding blocks harder to read. In the video info fragment and similar screens, the casts should go so that each lookup reads as a plain assignment. Runtime behaviour must stay exactly as it is.

In the view-binding method of VideoInfoFragment2, most fields are already assigned straight from view.findViewById, for example titleView, cornerMarkView, episodesContainer, shareContainer and the titbits views. A second group is still wrapped in casts. That group is playFireText, advertImage, duokanContainer, moreText, historyArrowImage, episodeList, likeCheck, favorCheck, shareText, rewardImage, awardImage and moreLayout. The mix looks sloppy. The casts do nothing because findViewById is generic on T extends View and infers T from the assignment target, so the generated code is the same with or without them.

I'll drop each cast and leave the target field as it is. A cast to a different type than the field's declared type would be a real conversion, not redundancy. I'm assuming each cast matches its field, such as CheckedTextView for likeCheck and RecyclerView for episodeList. The compiler will not catch a mismatch once the cast is gone, because inference then just uses the field type. I won't touch the unrelated whitespace quirk on titbitsTitleContainer. I'm keeping the work to casts so review stays simple.

The same cleanup is happening in CountdownCover, SwitchChildActivity, ActorInfoFragment and PlayEndCover, and likely in other files. Some casts remain elsewhere, such as notConnectText in CountdownCover and several in PlayEndCover. Those can be handled separately. There is no new behaviour to test. A successful compile plus inflating the fragment without a ClassCastException is enough. An existing UI smoke test that opens the video detail screen would confirm that the lookups still resolve to the expected widget types.